In TouristFrag, the pager adapter and the download-permission callback use parameter names that say nothing, such as mViewList, o, mViewGroup, mInt and aBoolean. Other fragments have the same kind of names. This makes the code hard to read and review. The parameters should carry meaningful names that match the framework's own terms, so the code reads the same way across fragments. Behaviour must not change.

In TouristFrag, MeetingPagerAdapter takes its page list as mViewList. The m prefix usually marks a field, so the name suggests a field where there is only a constructor argument. isViewFromObject compares against a parameter called o, and instantiateItem calls its container mViewGroup and its index mInt. The RxPermissions callback in requestDownloadPermission names its result aBoolean, which says nothing about whether permission was granted. I'll use the PagerAdapter vocabulary: views in the constructor, with this.views to assign the field it now shadows; object in isViewFromObject; container and position in instantiateItem. The permission result becomes granted and is passed straight to downloadApk as before.

This is a pure rename, and every use must be updated in step. The only real trap is the shadowed views field in the constructor, which needs this. The same clean-up is going into sibling fragments, with the same view/object pair for other adapters and granted for permission results, so the names stay consistent. Overrides keep their signatures, so no caller is affected. No new test is needed; a compile and a quick check that the pager and the download prompt still behave as before is enough.